The base class for API calls run against a client is named `zzm`, and the name says nothing about what the class does. Every signature that bounds a call type on it, such as `execute`, `enqueue` and the `ApiMethodCall` adapter, is hard to read. The class should get a descriptive name, with every user updated and no change in behaviour.

`ApiMethodCall` wraps a call object and forwards each `ApiOperation` override to it. Its type parameter is bounded by `zzm<? extends Result, Api.AnyClient>`. That class is the abstract base that extends `BasePendingResult`, and per its own comment it turns remote failures into a failed result instead of letting them escape. `zzm` is being renamed to `ApiMethodImpl`, and its holder interface is renamed along with it. Once that happens, this file's import and its generic bound stop resolving, so I have to update both to the new name. I'm doing only a rename here because I want to keep the bound exactly as it is: the wildcard result type and `Api.AnyClient`.

The same rename has to go through `ConnectionState`, `ApiClient`, `GoogleApiClientStateManager`, `ConnectedState` (including the raw cast in `enqueue`), `ConnectingState` and `GoogleApiManager`. That last one also picks up the `ApiKey` and `ApiAvailabilityTracker` renames. There's no logic to test. A clean compile, plus the existing call paths through `execute` and `enqueue` still behaving the same, is enough.